The cell editor's text field unbinds the Enter key by using the raw key code 10. It needs a comment to explain what that number means. The binding should name the key directly so a reader can see which key is meant, matching how other Swing code in the project refers to keys.

In its constructor, DefaultListCellEditor puts an empty action name into the text field's InputMap for KeyStroke.getKeyStroke(10, 0). This replaces the field's default Enter binding. The comment above it exists partly to say that 10 is Enter. The behaviour is fine. The problem is readability: a magic number stands where a named AWT constant exists. I'll use KeyEvent.VK_ENTER, which has the same value. That means importing java.awt.event.KeyEvent and shortening the comment to explain only why Enter is remapped, not what the number is.

The same cleanup fits other places that use bare numbers. These are the search shortcut using 70 for F in Auftragsbearbeitung, and the font style and month values in Kalender. I'll handle them alongside this one. The keystroke, modifier and action name stay exactly the same, so nothing else needs to change. A test could check that pressing Enter in the editor's text field still resolves to the empty action name in the InputMap.